The project is moving to the newer, Kotlin-based releases of OkHttp and Okio, and this content-fetching class no longer fits them. It still uses the older Java-style calls: response accessor methods, the static quiet-close helper and the static Okio buffer, source and sink factories. These are gone or deprecated in the new versions. The class needs to build cleanly against the upgraded libraries and behave exactly as before: the same status handling, the same error messages, the same stream ownership and the same file and byte-array results. Without this, the dependency upgrade cannot land.

Today `download` calls `okHttpFetcher.download(url, 0L)` for http, https and ftp URIs. It reads the status with `response.code()`. For a 2xx status it hands `body()`'s byte stream and `contentLength()` to a `ContentObject`, and the caller later releases them. Any other status is closed with `Util.closeQuietly(response)` and then throws "Illegal response code". `fastFetch` and `getBytes` wrap streams with `Okio.buffer(Okio.source(...))` and `Okio.buffer(Okio.sink(...))`. With OkHttp 4 and Okio 2, the accessors become Kotlin properties and the factories become extension functions. That is why this code breaks.

I keep the change mechanical. `response.code` and `response.body` replace the method calls. `response.closeQuietly()` from `okhttp3.internal` replaces the old `Util` helper. The stream wrappers become `stream.source().buffer()` and `FileOutputStream(to).sink().buffer()`. I could replace the quiet close with a plain `close()` inside a try, or with `use`. That would avoid leaning on an internal package, but the extension is the direct counterpart of the old call and keeps the current behaviour of swallowing close errors. Everything else stays as it is: the 200–299 bounds, the `IllegalStateException` messages, the -1 fallback for an unknown content length, and flush-then-close on the output.

One edge case is the `inputStream != null` check. In Kotlin, `byteStream()` is probably non-null now, so the check likely becomes a redundant-condition warning. I leave it alone to keep this a pure API migration. The build files and any other OkHttp or Okio call sites in the project still need a look. Tests should pin down a few behaviours. A 2xx response yields a readable stream with the reported length, or -1 when the length is absent. A non-2xx response throws "Illegal response code" after its response is closed. `fastFetch` overwrites an existing target file with exactly the fetched bytes. `getBytes` returns the full body.